A notice publisher can send an unread reminder from the notice's follow-up view. In the recipient picker, if they tick one person (for example 李娜) and then press 全选, that person is no longer among the chosen recipients after submitting, even though they were picked by hand first. Pressing select-all should only add people. Anyone already ticked must stay chosen, appear in the selected panel, and receive the reminder. Otherwise a teacher can think someone was reminded when they were quietly left out. The behaviour needs a regression test.

The path to reach this is long. From the App tab, the "my" list shows the latest notices. Tapping 七年级月考安排 opens NoticeShowActivity, which forwards to ShowAdminActivity. There, the unread send-message button leads to SendMessageActivity, whose select button opens the picker dialog with selector_list, selector_all and selector_submit. After ticking a row and then pressing selector_all, the ticked person can end up missing from abc_send_message_selected_panel. I have not confirmed the cause in the picker code yet, and it still needs a look. My guess is that select-all toggles each row's checked state instead of setting it, or rebuilds the selection from scratch. Either way, the row ticked beforehand flips off. The fix belongs in the picker's select-all handling: it should mark every row chosen, with no inversion.

For the regression test I drive the real screens, not the picker in isolation. The bug only matters once the choice is carried back into SendMessageActivity and the reminder is actually sent. Because the navigation to ShowAdminActivity takes several steps and waits, I put it in a small private helper. That keeps the test body about the picker and lets later follow-up tests reuse the route. The helper asserts each hop, including the intermediate NoticeShowActivity, so a navigation failure is not mistaken for a picker failure.

The test logs in as zhangwei and types a message. It opens the picker, waits until the dialog is showing with its list, taps 李娜, presses 全选, then submits. It checks that the texts in the selected panel include 李娜. It then triggers the send action and expects the send_message_success_message toast. Pinning both the panel contents and the successful send covers the user's two concerns: the person looks chosen, and the reminder really goes out. Related cases are worth a thought while fixing but stay out of this test: pressing 全选 twice, and unticking someone after select-all.